The networking layer has piled up many names for the same thing. The API client has several request methods that all do the same POST, and one that sends JSON. Errors reach screens under different stream names depending on the ViewModel, and the error object repeats each field under several property names. The electric-vehicle screen uses these old names. The duplicates should go, leaving one request entry point and one error stream that every ViewModel and screen uses. The EV screens must keep loading vehicles and charging stations, and must keep reporting which request failed.

Right now ElectricVehicleViewModel reaches the client through postRequest for the vehicle master, vehicle, add/update and both GPS charging-station calls. It uses postJsonRequest for SearchChargingStation. In BaseApiClient each of these only forwards to requestWithOptions, and postJsonRequest also passes contentType = 1. On an ErrorResponse the ViewModel publishes ApiError(apiTag, errorMessage, errorCode) on `errors`. That stream is probably a second name for the base class's errorLiveData, which is the one other ViewModels such as BillingViewModel and OutageViewModel will use. Removing the aliases from the client and from ApiError means every caller has to move to the real names in the same step, or the build breaks.

For this file, that means calling requestWithOptions directly and publishing on errorLiveData. I'm keeping apiTag in the ApiError, because all requests share one error stream and observers need it to tell which call failed. Keeping the alias methods for compatibility would be less work, but the goal is one name for each operation, so wrappers stay off the table. The one call that needs care is the charging-station search. postJsonRequest meant a JSON body, and requestWithOptions sends a form body unless told otherwise. When I switch that call I have to check that the JSON option is still passed, because the API may not accept the search as form data. The other five calls were plain forwards, so their behaviour should not change.

Any EV fragment that observes `errors`, or reads removed ApiError properties such as message, code, tag or operation, still needs a look and an update to errorMessage, errorCode and requestTag. A test should check that each EV request reaches requestWithOptions with its URL and tag. It should check that the search request is still sent as JSON. It should also check that an ErrorResponse shows up on errorLiveData with the right tag, message and code.